The audio controls and status label rows call a row measure-policy helper through a name that does not describe what it does, and the helper's own parameters, `alignment` and `anchor`, are equally vague. Call sites and the helper should use names that say they build a row measure policy from a horizontal arrangement and a vertical alignment, so readers can follow how row layout is set up.

`AudioControls` and `StatusLabel` each build a `SpacedAligned` arrangement plus a vertical alignment and pass them, with the composer and a flags value (6 and 54), to a helper that returns a `RowMeasurePolicy`. That helper lives in `RowKt` and is currently called `rememberModifier`, a misleading name because it returns a measure policy, not a modifier. The two call sites here go through `RowLayout.rowMeasurePolicy` instead. I am renaming the helper in `RowKt` to `rowMeasurePolicy` and its parameters to `horizontalArrangement` and `verticalAlignment`, updating the flag comment to match. Both call sites should then call `RowKt.rowMeasurePolicy` directly. Whether `RowLayout` is still needed afterwards needs a look.

The behaviour has to stay exactly the same. The shared default still comes back for `Arrangement.Start` with `Alignment.Top`. Any other pair is still remembered, using the same group key and the same change check over bits 14 and 112 of flags. Arguments keep their order, and the flag values at the call sites stay as they are. Other callers of the old name, in files not yet updated, will have to move too. A test should confirm that both rows still measure with 8 and 6 spacing and with their alignments, and that recomposing with the same inputs reuses the remembered policy.